Uploads and downloads over the internet fail quietly. An upload that the user cancels, or that the server rejects with a non-200 response, or that throws partway through, still looks finished to the caller, because nothing is reported. Downloads read the whole body but never write it to the target file, so the file ends up empty or missing. A missing Content-Length can also break the download. Callers need real failures reported and downloaded data saved to disk.

In the upload path, the loop writes chunks to the connection's output stream and logs progress. It then flushes and reads the response code, and it only logs when the code is 200. Any other code is ignored. Every exception is caught, its stack trace is printed, and then it is swallowed, so the caller cannot tell a failure from a success. A cancel flag on fileSenderCommandInternet can stop the loop early, but the code still flushes and waits for a response after that. I'll return right after the loop when isCancelled is set, so a cancelled upload doesn't go on to check for a response. I'll throw an IOException for a non-200 code. In the catch, I'll rethrow IOExceptions as they are and wrap anything else. The finally block still disconnects. The enclosing method has to declare IOException, and every caller needs a look to make sure it handles the exception.

In the download path, the bytes go into a ByteArrayOutputStream sized by getContentLength(). That call returns -1 when the length is unknown, and a negative size makes the constructor throw, so I'll clamp the size at zero. The buffer is never written to toFile. I'll write it with writeTo into a FileOutputStream and close that stream in a finally. Streaming straight to disk would use less memory, but keeping the buffer changes less. Tests should cover a non-200 upload throwing, a cancelled upload returning without error, and a download with no content length producing the correct file contents.